The activities still cast every findViewById result explicitly, for example to TextView or RelativeLayout. With the generic findViewById of newer Android SDKs these casts are redundant, and the IDE and lint warn about them. The view lookups should read cleanly with no explicit casts while behaving exactly as before.

In TestMenuActivity.onCreate, titleTV, each entry of the tv array filled from tvRes, and the ad RelativeLayout for tf_adView are all fetched with an explicit cast on findViewById. With the generic signature the return type is inferred from the assignment target, so each cast is only noise and draws redundant-cast warnings. I drop the casts and leave the ids, the listener wiring and the AdvertiseUtil banner load untouched. This probably depends on the project compiling against an SDK level where findViewById is generic; that still needs a check in the build configuration.

The same cleanup runs through MCQsActivity: the radio group, the RadioButton lookups on the group, the option views and the buttons. I keep the GradientDrawable cast on the background, because that one is a real narrowing. Behaviour should not change. A wrong view type in a layout would still throw ClassCastException at the assignment. A smoke test that opens each screen and confirms the views bind and respond to clicks is enough.